The error handling after the cut command, in the step that waits for the printer's one-byte response, is hard to read. Its variable name is misspelled, and it copies the exception into a second variable with a comment that misleads readers. Tidy this code without changing which exception is logged or thrown.

When reading the cut response fails, the catch block holds the caught exception in a var named beakException. The name is unclear and probably a typo. If the elapsed time on stopWatch exceeds timeout (a strict less-than check), the var is replaced with a StarIO10UnprintableException carrying StarIO10ErrorCode.PrintingTimeout. Otherwise the original exception is kept unchanged. The value is then copied into a val, loggedException, only so that the logging lambda captures it, and the var is thrown. That copy is not needed. A Kotlin lambda can capture a var, and nothing reassigns it after the lambda is built, because the throw comes next. Even if the logger evaluates the lambda later, it sees the same exception that was thrown.

I'll rename the var to error, log it directly and throw it, and drop the copy and its comment. I could also turn error into a val built from an if-expression, but keeping the var is the smaller change. Tests should pin down that a timeout-exceeded failure throws PrintingTimeout, that an earlier failure rethrows the same exception instance, and that the logged exception matches the thrown one.